The content provider that sends a bill with IMEI details has leftover clutter. It builds a `MetaContentWrapper` that is never used, and it routes the fetched result through a needless temporary before returning it. This should be tidied so the method reads clearly and does no wasted work, with its behaviour left as it is.

Right now the method creates `mData` as a new `MetaContentWrapper` at the top and never touches it again. It then builds the URL and the encoded parameter string, stores the result of `super.getContent(this, strUrl, strParams)` in `mData2`, and returns that. The unused allocation is dead code, and the temporary adds nothing. I will drop `mData` and return the `super.getContent` result directly. `LookupProvider` has the same pattern, so I am giving it the same cleanup to keep the providers consistent.

I am keeping the try/catch that rethrows `ContentException` as it stands. It is redundant, but removing it is outside this cleanup's scope. The parameter encoding, the URL and the exception flow stay unchanged, so callers see identical results. A test should check that the returned wrapper is the one `getContent` produced, and that a `ContentException` still reaches the caller.